MaxHeightScrollView reads the root window insets through opaque helpers (b0_2.a, f1_2, insets.a.f(129).b) whose meaning can't be read from the code. It should use the standard AndroidX insets API instead, so the top-edge inset subtraction in onMeasure is readable and consistent with the other inset-handling classes.

Right now onMeasure caps the height at the screen height minus host.theme.dp(40). It then fetches the view's root insets through b0_2.a(this) and, if they are non-null, subtracts insets.a.f(129).b from the cap. The comment says this leaves room along the top edge, and the mode check on hSpec then picks between the cap and the parent's size. The helper names say nothing, so I want ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets(129).top instead. That matches how the other inset users are moving to androidx.core types: the popup layout, the photo viewer margins, the dialog padding and the keyboard-visibility check. Those changes map field b to top, which confirms the mapping here.

The behaviour must stay the same. The null check stays, so a detached view with no root insets still gets only the dp(40) cap. The mask 129 stays a literal, since giving it a name or rewriting it as type flags isn't needed for this. A test should check that the measured cap still drops by the top inset when insets are present and ignores them when they are null.